The lifecycle test only checks an upgrade from a table that lacks the `expires` column. Older `reg_vals` tables also lack `rkey`: they have just player_id, world_id, namespace and val. Enabling the plugin over such a table should add both missing columns, and `reg_vals_v` should then expose `rkey` and `expires`. The test should prove this, so that existing installs survive the upgrade.

Today the test enables the plugin, drops only the `expires` column from `reg_vals`, re-enables, and checks the creation log line and a select on `reg_vals_v`. That leaves the `rkey` upgrade path untested. `rkey` belongs to `TBL_VALS_KEYS`, so dropping it with an ALTER probably collides with the table's key. Instead I drop the whole table and recreate it in the old four-column shape with no key. This matches what an old database looks like more closely than removing columns one by one.

The test should check the existing "column 'expires' … does not exists, so creating." message, plus a matching one for `rkey`. It should also select player_id, user_login, worldname, rkey and expires from the view, so the view works over the upgraded table. The recreated table has no key, and adding columns probably does not create one. So after the checks I drop `reg_vals` again, and the next enable builds it fresh with its key. That keeps any later test from running on a keyless table.